The "Share a material" and "Your account" entries in the app still open placeholder slots, so students can neither share a material nor see or edit their profile. A student who signs in for the first time and has no profile set up also lands straight in the library with no username or academic details. Wire both entries to real screens. After sign-in, send a student who has no profile through profile setup, once the account agreement is accepted. This lets members share materials and have a usable identity from the start.

Today the navigation root routes Screen.Upload and Screen.Account to a generic Slot with a title and a back action. Their doc comments say other work will point them at real screens. The signedIn handler pops the sign-in screen, swaps an Onboarding underneath for the library tab, and pushes Screen.Consent if the per-user consent preference is missing. Nothing checks whether the student has a profile. That is why a fresh account skips setup entirely.

The upload and profile screens now exist elsewhere: ShareMaterialScreen(back), AccountProfileScreen, and ProfileSetupScreen. The last two take a StudyHubViewModel whose loadProfile reads `me` and returns null when the student has no username. I obtain one view model with viewModel() at the root and pass it to both, so the account screen and the wizard share the same profile state. Upload and Account become direct calls. I add a Screen.Setup case rendering ProfileSetupScreen with onFinished going back. The wizard itself passes canClose = false, so leaving it only happens by finishing.

The ordering is the subtle part. I want setup to follow consent, not precede it. The profile lookup is a suspend call, so I launch it in the existing coroutine scope after the stack has settled. If it reports no profile, I insert Screen.Setup just after the last entry that is not Consent. When consent is on top, the wizard then sits beneath it and shows after acceptConsent pops. When there is no consent, it goes on top. Network failures are wrapped in runCatching and default to false, so an unreachable backend never traps the user in the wizard. The price is that a failed check simply skips setup this time. The launch is asynchronous, so the user may briefly see the library before the wizard appears. I accept that over blocking sign-in on a network call.

One edge case still needs a look: if signOut runs before the lookup returns, the insertion could land on a stack that has moved on. It is probably rare, but worth checking. Tests should cover these cases. A first sign-in without a profile and without consent gives Consent on top with Setup directly beneath. With consent already recorded, Setup is on top. A `me` failure adds nothing. An existing profile adds nothing.